Analytics and sticker helper calls throughout the app go through a class with an unclear name, d_2, with a one-letter method d. That makes calls like the rate dialog's event logging hard to read and to find. We want the shared helper to have a descriptive name and descriptive methods. Behaviour must stay the same.

Right now RateDialog logs its outcomes with d_2.d(activity, "rate", label) when it is dismissed. When the user accepts, it opens the store and calls d_2.d(callback.activity, "rate", count >= 9 ? "2nd_sure" : "sure"). The same helper is used across the app and is overloaded. d_2.a does two jobs: it loads a sticker bitmap and it checks whether a package is installed. Next to those sit getStickerUri and openStoreLink. PromoteAds even calls it through a null cast, ((d.e.b.a.d.m.q.d_2) null).d(...). Names like these hide what each call does, so I'm moving to a named helper, StickerHelper, whose method names say what they do: logEvent, getStickerBitmap, isPackageInstalled, getStickerUri and openStoreLink.

I could add wrappers and keep d_2 around, but then there would be two entry points, so every call site moves in one step instead. In this file that means the import and the two logging calls. The arguments stay exactly the same, including the count >= 9 threshold and the "2nd_" labels. Other call sites in MoreActivity, ImagesPagerAdapter, DetailPreviewAdapter, BaseStickerActivity and PromoteAds need the same update, and I still need to search for anything else that references d_2. A test should check that each rate outcome still logs category "rate" with the same label for counts just below and at 9.